Our JSON models carry a mix of JsonName and JsonKey annotations that the Gson parsing probably does not honour, so key mapping is implicit and inconsistent. QuestTrackerEntry and the other models should declare their JSON keys in the form Gson actually reads, so that parsing stays correct.

QuestTrackerEntry has six private vars: questCode, questName, and the two effective-date strings, all nullable and defaulting to null, plus questKey and questTrackerId as Ints defaulting to 0. Each is tagged with JsonName using a key identical to the field name. If Gson ignores that annotation, parsing only works because the names happen to line up, and the declared keys are decoration. I am moving every model to Gson's SerializedName with the same key strings. Using one annotation Gson knows about is simpler than keeping the custom ones and teaching Gson a naming strategy for them.

Here I add the SerializedName import and swap each annotation one for one, keeping every key unchanged so the wire format stays the same. The fields stay private vars, which Gson fills by reflection, and the dates stay raw strings. The same swap covers the other models, including the Java classes and the @field: targets in the Kotlin data classes. A test should parse a sample payload into QuestTrackerEntry and check all six fields, and confirm that missing ids stay 0 and missing strings stay null.